The auth callback consumers (sign-up, sign-in, password reset and the sign-in screen helpers) are tied to a home-grown emitter and observable layer, `emitter.AuthResultEmitter` and `observable.ObservableCreate`. They also implement Amplify's `Consumer` as a raw type. The auth operations are moving onto RxJava 3's standard Observable and Single emitters, so these consumers need to accept those emitters directly. Otherwise results and errors from Amplify cannot reach RxJava subscribers. The existing behaviour should stay as it is: each kind forwards a value or an error, and nothing is emitted once the subscriber has disposed.

Today `SignUpEmitterConsumer` holds an `AuthResultEmitter` and, in every branch, downcasts it to `ObservableCreate.CreateEmitter`. It then checks `isDisposed()` before calling `onNext` or `onError`. Kind 0 handles an `AuthResetPasswordResult`, kind 1 an `AuthException`, and the default kind an `AuthSignUpResult`. The sibling consumers follow the same pattern. The Kotlin operation files now alias RxJava's `ObservableOnSubscribe`/`ObservableEmitter`, and in one case `SingleOnSubscribe`/`SingleEmitter`, under the old `AuthOperation` and `AuthResultEmitter` names. From now on the consumers receive RxJava emitters, and the cast to `CreateEmitter` would throw `ClassCastException`.

For the sign-in consumers the fix is a plain type swap to `ObservableEmitter`. `SignUpEmitterConsumer` is harder because its kinds do not share one emitter kind. The error path, kind 1, probably serves the Single-based operation, since that Kotlin file is the one aliasing `SingleEmitter`. The two result paths stay on `ObservableEmitter`. As far as I can tell, RxJava's `SingleEmitter` and `ObservableEmitter` have no common supertype that declares both `isDisposed` and `onError`. I could split the class in two, but every call site that constructs it by kind would then have to change. So I'll store the emitter as `Object`, like the `target` field in `AuthEmitterConsumer`, and cast inside each branch. The class comment already says a mismatched payload throws, and a mismatched emitter now fails the same way. I'll also make the class `Consumer<T>` with `accept(T)` so it is no longer a raw type.

The behaviour has to stay put. The disposed check still guards every emit, and the comment on kind 0 says that only next or error is signalled there, never completion. Callers passing emitters into these constructors need a look to confirm each one hands over the matching RxJava type. The build also needs RxJava 3 available, and probably nothing should still import the old `emitter` and `observable` packages.

A test should show several things. Kind 0 pushes the reset-password result to an `ObservableEmitter`. Kind 1 calls `onError` on a `SingleEmitter`. The default kind pushes the sign-up result. A disposed emitter receives nothing in every branch. Handing the wrong emitter type for a kind should end in `ClassCastException`.